The live-player tablet screen carries needless temporary variables. One method copies the live-streams flag and the container into locals only to test them. Another copies the flag and the now-playing stream into locals before building the live-streams list. This clutters logic that should read plainly. The same noise runs through the sibling player, web and splash activities. The code should read directly off the fields, and behaviour must not change.

In setLiveStreamsVisible, the code sets a local FrameLayout to null and reads isLiveStreamsEnabled into a boolean. It copies mLiveStreamsContainer into the local only when that boolean is true. It then tests the boolean and the local again before setting visibility. When the flag is false, the second test already fails on the boolean, so the null local never matters. The whole thing collapses to one condition: the flag is on and mLiveStreamsContainer is non-null. Then I set VISIBLE or GONE on the field. Further down, enabled and nowPlaying are plain reads of DiscoveryApplication.mInstance.isLiveStreamsEnabled() and mLiveStream. Nothing between those reads and their use reassigns either field, so I can inline them. The bundle still gets "now_playing_live_stream" from this.mLiveStream.

I inline rather than add a helper because each value is used only once or twice. A helper would hide the flag check, not clarify it. The existing comments stay, including the note that replace depends on the container found in onPostCreate. The short-circuit order is kept, so the container or stream is only looked at once the flag is on. The replace call still dereferences mLiveStreamsContainer without a null check, as it does today. The same cleanup belongs in the VOD tablet and phone players, RoadBlockWebViewActivity, ShowActivity, SplashActivity and DiscoveryCastManager, where imports left unused should also go. A test should check that visibility toggles only when the flag is on and the container exists, and that the fragment gets the current stream.